In DogRepository, the local list in both downloadDogIdCollection and downloadAllDogs is called myList. That generic name says nothing about what the list holds, so readers have to trace the code to find out. Each list should be named for its contents, trainer dogs or dogs, with no change in behaviour. This fits a broader naming cleanup across the app.

Right now downloadDogIdCollection builds a MutableList<TrainerDog> from the document's dog_list entries, and downloadAllDogs builds a MutableList<Dog> from the Firestore documents. Both accumulate into a local named myList. The name hides the difference between the two, and in downloadDogIdCollection there is already a local called dogList for the raw entries, which makes myList even less telling. I'm renaming the accumulators to trainerDogList and dogList, matching the element type and, for trainerDogList, the name the view model uses for the same value. In downloadAllDogs the name dogList is free, since that function has no raw dogList local.

This is purely a local rename. The casts, the !! on document.data, the count fallback and the return types all stay exactly as they are, so the existing throwing behaviour on missing or malformed data is unchanged. Nothing outside these functions refers to these locals, so no callers need updating. The same cleanup touches names in the view model, adapter, DI module, analytics helper and main activity. Any existing tests that check the returned lists should still pass without change, and no new test is needed for a rename.